Leaving fullscreen on the video player forces the activity into portrait, no matter what orientation it had before fullscreen started. An app that runs in landscape, sensor mode or unspecified orientation gets locked to portrait once the user exits a fullscreen video that was auto-rotated to landscape. On exit, the activity should go back to the orientation it requested before entering fullscreen. Also, while a fullscreen copy of the player is showing, the small inline player keeps updating its own progress and time display, which it should not do while the fullscreen player is active.

When entering fullscreen, the player sets mTurnedLand if mLockLand or mRotateViewAuto is set and the current video is wider than it is tall. In that case it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On exit, the small player checks small.mTurnedLand and hard-codes SCREEN_ORIENTATION_PORTRAIT. The code assumes the host activity was portrait to begin with. Any activity declared as sensor, landscape or unspecified loses that setting after one trip through fullscreen.

The fix is to remember the activity's requested orientation just before forcing landscape, and restore it on exit. I'll add a field mPrevOrientation, defaulting to SCREEN_ORIENTATION_UNSPECIFIED. I read activity.getRequestedOrientation() only inside the mTurnedLand branch, so the saved value stays tied to the flag that decides whether to restore. On exit I read it from `small`, because that is the instance that entered fullscreen and holds mTurnedLand. If the activity had never requested an orientation, the saved value is UNSPECIFIED, and restoring it hands control back to the system. That is the correct result. I could have re-derived an orientation from the current configuration instead, but that would turn a free orientation into a locked one.

The progress task is a separate issue. mProgressTask on the inline player keeps running while mFullPlayer is non-null. It reads the shared playback position and calls setProgressAndTime on a view the user cannot see, and it probably competes with the fullscreen player's own updates. The task should return early whenever mFullPlayer is set, as it already does for states other than playing or paused. Whoever clears mFullPlayer on exit needs to restart the progress updates, and I still need to check that this happens.

Tests should cover three things. An activity in sensor or landscape orientation that enters and leaves fullscreen with a landscape video ends up at its original requested orientation, not portrait. A portrait-video case, where mTurnedLand stays false, leaves the orientation untouched. While the fullscreen player is showing, the inline player's progress and time do not change.